UserTypeSelector keeps its list of SyPlatformBean entries in a field called labelDoList. That name suggests label objects, which misleads anyone reading how the selector options are built. The list should carry a name that says it holds platforms. The behaviour of getSelectors must not change.

UserTypeSelector takes a List<SyPlatformBean> in its constructor and stores it in labelDoList. getSelectors walks that list and builds one SelectorDo per entry from getChannel and getName. It returns an empty list when the input is null or empty. The name labelDoList looks like a leftover from some label-based class and does not fit a list of platform beans. This is part of a wider naming cleanup in the app, alongside renames in GetPicPathListener, UpdateWatcher, ChoosePicEnum and BaseActivity. Here I rename the field and the constructor parameter to platformList and use the new name throughout getSelectors.

It is a pure rename. The null check, the size check and the loop stay as they are. The field is package-private, so other classes in the same package could use labelDoList directly. I still need to search for those uses and update them. A test only needs to check that getSelectors still returns an empty list for null or empty input, and matching channel/name pairs in order otherwise.